The blur editor misbehaves in several ways. Its working folder is a public "DSLR Camera" folder on external storage, and the editor empties that folder on every load, so another app's photos kept there get deleted. A photo that cannot be read crashes the editor instead of opening it empty. Opening the editor again after returning from the next screen can show bitmaps that were already recycled. The banner slot requests the interstitial ad unit. Blurring and loading also leave native resources and file streams open. All of these should be fixed.

Today `appFolderPath` is a static initialised to the external storage directory plus "/DSLR Camera", and the constructor sets `saveFolderPath` to the same path. Per the task, the editor empties that folder on every load. Because it is a public location, anything another app put in a folder of that name is deleted. The fix is to keep the working folder inside the app's own cache. Getting the cache directory needs a Context, so a static initialiser cannot do it. `Global.onCreate` runs before any activity is constructed, so it can assign `MainActivity.appFolderPath` there from `getCacheDir()`. The constructor then copies `appFolderPath` instead of building the external path again. I considered resolving the path in `onCreate` of the activity, but the constructor is to read it, and the application hook keeps one source for it. Probably every code path that touches `appFolderPath` runs after application creation, but that is worth a look.

The second problem is the comment near the source loading, which says the first blur needs `sourceBitmap` to be non-null. When the shared URI or file path cannot be read, `sourceBitmap` stays null (or holds whatever was left before). `blurBitmap` then fails on the null. The editor should open empty in that case, so I guard the first blur with a null check and reword the comment to match. The later loader delivering through `bitmapTarget` still replaces both bitmaps when it succeeds.

Third, `onDestroy` recycles `blurredBitmap` and `shapeBlurredBitmap`, but these are statics, so they keep pointing at recycled bitmaps. When the user comes back from NextActivity and a new MainActivity is created, a view can be handed one of them and drawing throws. Setting each to null right after recycling lets the next create rebuild them rather than reuse a dead bitmap. Not recycling at all would avoid the crash but leak memory, so nulling is the better choice.

Smaller items follow. The banner `AdView` gets `AdsHelper.interstitialAdUnitId`, which is the wrong unit for a banner; it should use AdsHelper's banner id. In `blurBitmap`, the two Allocations, the ScriptIntrinsicBlur and the RenderScript context are never destroyed. Since every blur creates new ones, I destroy all four after `copyTo`. The file decode near the end opens a `FileInputStream` inline and never closes it, so I move it into try-with-resources. The outer catch still swallows failures and leaves `bitmap` null, as before.

Other files move with this. NextActivity should finish when it has no bitmap rather than crash on its sizing. It should drop a stale cached bitmap when the path it was given fails to load, and its asset stream should close. The tests also change.

Tests should pin down several behaviours. A file placed in the public "DSLR Camera" folder must survive a load of the editor. The editor built with an unreadable path must not be finishing, and `blurredBitmap` must stay null. Building, destroying and rebuilding MainActivity with `NextActivity.backPressed` set must let `shapeImageView` draw onto a canvas without throwing.